The group item listener, along with several other classes, refers to the adapter's list item types by dollar-sign names such as ListItems$CommonItem and imports them that way. Those names don't read as normal Java nested-class references. The wanted outcome is that every such reference uses ordinary nested-type names, so the code reads and resolves like standard Java.

GroupItemListener is an abstract class with empty callback methods, and four of them take item types: onAdded, onItemChanged, onMoved2 and onRemoved2. Each takes either a list of items or a single item typed as ListItems$CommonItem, and the file imports that dollar-sign name directly. Java source refers to nested classes with a dot, so the file should import the outer ListItems type and write ListItems.CommonItem. I'm only changing type names. Method names, parameter order and the empty bodies stay as they are, so subclasses keep overriding the same signatures.

I could have imported the nested type on its own to keep the short name, but the sibling files in this same effort import just ListItems and qualify each use. TimelineManager, GroupFileService and SecretBoxInfo all do this, and I want to stay consistent with them. Every file that uses a dollar name needs the same treatment, including the casts and generic parameters. Any subclass of GroupItemListener that overrides these callbacks probably still names ListItems$CommonItem and needs a look, or its methods will stop overriding. The test that matters is that the module compiles and the overrides still bind, for example a subclass annotated with @Override on onAdded.